Two comparison helpers in CommonUtil give wrong answers. objectEquals should report false for primitive arrays of different element types, such as an int array and a long array. hasSameData should not treat a list with duplicates as equal to a same-sized list with distinct elements.

In objectEquals, arrays that are not handled by one of the typed primitive cases fall through to a final branch. That branch casts both operands to Object[]. An int[] paired with a long[] probably lands there, and the cast then fails instead of giving an answer. I want that branch to return false unless both sides really are Object[]. I will keep the existing Arrays.equals path for object arrays, so nested arrays inside them are still compared by reference.

In hasSameData, each element of one scans other until it finds a match, and a match is never used up. So [a, a] compared with [a, b] passes: the sizes agree and every "a" finds the same "a". I will match against a copy of other and remove each element once it matches. This keeps the original list untouched and leaves the size-times-size cost unchanged. The tests should pin both cases down: int[]{1,2,3} against long[]{1,2,3}, and [a, a] against [a, b].